When `getLastAsessment` finds no matching assessment for a patient, it returns null and leaves its transaction open and uncommitted. The javadoc even documents this. The transaction should finish the same way whether or not a row is found, so that no dangling transactions pile up on the session.

Right now `getLastAsessment` builds a native SQL query and binds `patientId`. It maps the row to `GetLastAssessment` through `addEntity("t", ...)` and calls `uniqueResult()`. If the result is not a `GetLastAssessment`, it returns null straight away. Only on the success path does it cast and call `tx.commit()`. So an empty result leaves the transaction open. The javadoc admits this, which suggests it was noticed but never fixed. The query is read-only, so nothing depends on committing only after a hit.

I'll move `tx.commit()` to run right after `uniqueResult()` and before the instanceof check. Then both return paths go through it. Adding a second commit inside the null branch would also work, but it duplicates the call. I could wrap it in a finally block, but then it would also commit after an exception, which the existing catch of `org.hibernate.HibernateException` doesn't expect. The javadoc loses its sentence about the uncommitted transaction. A test should check that the transaction is committed, and no longer active, after a lookup with no matching patient.